The beauty panel's view-binding class exposes its child views under names that mostly copy the layout ids and their type prefixes, such as `dtBeautyReset`, `llSingleSeekbar`, `rlBottomGroup`, `sbSubParam1` and `tvSubParam1Label`. Code that drives the panel is hard to read and easy to get wrong. Give these views names that say what each one is for, in line with the naming now used for the makeup panel's binding. Layout ids, inflation and binding behaviour must stay exactly as they are, and every caller that uses these views must keep working.

This binding class holds one final field for each child view the beauty panel needs. Each field has a matching constructor parameter. The static bind routine looks up every view with `rootView.findViewById`. If a view is missing, it breaks out of the `missingId` block and builds an exception message from the resource name. The field names today echo the ids with Hungarian-style prefixes, for example `dt`, `ll`, `rl`, `sb`, `tv` and `mTitleRecycleView`. `rlBottomGroup` is actually a `RecyclerView`, even though the `rl` prefix hints at a RelativeLayout. Callers reading `binding.sbSubParam2` learn less than they should, and the makeup binding is already moving to names like `titleRecycler` and `strengthSeekBar`.

I will rename the fields only. The ids stay put. `R.id.dtBeautyClear`, `R.id.ll_multi_seekbars`, `R.id.sb_strength` and the others keep their current names, so the layout XML and anything else that refers to those ids is untouched. Renaming the ids as well would spread the change into the layout and possibly into other classes that look them up directly. Those would need a separate look, and the readability problem sits in the Java-facing names anyway.

The new names follow a role-then-kind pattern. They are `resetButton`, `multiSeekbars`, `singleSeekbar`, `titleRecycler`, `bottomGroupRecycler`, `strengthSeekBar`, `subParam1SeekBar` through `subParam3SeekBar`, and `subParam1Label` through `subParam3Label`. The view behind `R.id.dtBeautyClear` becomes `showOriginalButton`. That name depends on how callers actually use it, so I want to confirm it against the panel code before settling on it, because `ibShowOriginal` also exists. I am leaving `ibShowOriginal`, `llBaseBeautyOptions` and `mContentRecycler` as they are in this class for now, even though the makeup binding renames its `mContentRecycler` to `contentRecycler`.

The risk is mostly mechanical. The constructor takes seventeen views, many of the same type. Three seek bars and three labels sit next to each other, so swapping two parameters would still compile and would quietly wire the wrong view into a field. I will rename the field, the constructor parameter, the assignment, the local in bind and the argument in the final `new ViewBeautyBinding(...)` call together, in the same order. The private constructor and the null checks keep their current structure. Each lookup still breaks to the same `missingId` handling, so failure behaviour does not change.

Every caller that reads these fields has to move to the new names. Those are probably the beauty panel view and its controller. The compiler will flag any spot I miss, since the old public fields no longer exist. The same sweep applies to the makeup binding's renamed fields and their users. Alongside this, other callers are being cleaned up to use readable APIs, such as the Glide chain in `BlurBackground` and the adapter overrides now called `bindData` and `convert`. Those are separate edits, and each should compile on its own.

A test should inflate the beauty layout and call bind. It should then check that `strengthSeekBar` is the view with id `sb_strength`, that `subParam1SeekBar` through `subParam3SeekBar` map to `sb_sub_param_1` through `sb_sub_param_3`, and that each label maps to its `tv_sub_param_N_label`. That pins down the ordering risk. A second case should remove one id from a test layout and assert that the exception still names the full resource name.